Several fragments, the add-friend screen among them, call the list adapter, pull-to-refresh and runtime-permission libraries through short, meaningless names such as `b`, `c`, `a(...)`, `d()` and `g.h.a.b`. Nobody can tell from reading the code what any call does. The code is also probably out of step with the published library artifacts the build resolves. I want these screens to use the libraries' normal public types and methods, with exactly the same behaviour, so the code compiles cleanly and can be maintained.

Right now the add-friend fragment builds two list adapters as anonymous subclasses of a type called `b<FriendBean, c>`. It overrides a method `a(c holder, FriendBean item)` and, inside it, calls `holder.a(id, text)` or `holder.a(id)`. It sets up the refresh layout with `e(true)`, `d(true)` and two overloads of `a(...)`, distinguished only by casts to `com.scwang.smartrefresh.layout.g.d` and `g.b`. It stops the spinners with `d()` and `b()`. The scan button asks for permissions through `new g.h.a.b(activity).b(...)`. The context passed to Glide is a bare `v_2`. These names are unclear, and they are almost certainly not what the real adapter, SmartRefresh and RxPermissions libraries export. That is why I treat this as a mapping problem and not a redesign.

I map each call to the public API it stands for, using its argument shape and its call site. `b<T, c>` with a layout id and a list is `BaseQuickAdapter<T, BaseViewHolder>`. The abstract bind method is `convert`. On the holder, `a(id, CharSequence)` is `setText` and `a(id)` returning a view is `getView`. `b(layoutId, recyclerView)` on the adapter is `setEmptyView`. `v_2` inside the adapter is its `mContext` field. On the refresh layout, the comments "pull to refresh" and "load more" settle it. `e(true)` becomes `setEnableRefresh`, `d(true)` becomes `setEnableLoadMore`, and the two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, with the listener types under `...layout.listener`. In `showFriendRequests`, the no-argument `d()` and `b()` become `finishRefresh` and `finishLoadMore`. The permission helper is `RxPermissions.request(...)`, which emits one boolean for the whole set of permissions. That matches the existing comment that a single boolean covers both camera and storage.

I could write a thin local wrapper that keeps the short names and forwards them to the real library. That would keep the code unreadable and add a layer with no value. Calling the library types directly is simpler and matches how the rest of the project should look. I keep the listener casts even though the new method names no longer need them to pick an overload. They are harmless and keep the edit narrowly a rename.

The edge cases are mostly about not altering behaviour. The two refresh-finish calls must still run before the null check, so the spinners stop even when `requests` is null. The click handlers must keep reading `holder.getAdapterPosition()` at click time. The search adapter must still capture `status` at bind time and hide `refuse_button_view`. Both adapters must keep the same `applyList` and `searchList` references that get mutated in place, as the field comment requires.

The same migration has to happen in every fragment that uses these libraries, including the goods lists, the making-goods list and browse history. There the presenter is cast to both listener interfaces, so whether the presenters really implement the real `OnRefreshListener` and `OnLoadMoreListener` still needs a look, because otherwise those casts throw. Browse history also uses `helper.b(R.id.time_text, false)`, which probably maps to `setGone` or `setVisible`, and I need to check which one fits. Build dependencies should already declare these three libraries, and that also needs a look.

A test should confirm the project compiles against the published libraries. Beyond that, it should pin down the following. The empty layout appears when a list is empty. A pull triggers `presenter.searchFriends` and a load-more triggers `presenter.loadMore` with the current search text. `finishRefresh` and `finishLoadMore` are both called when requests is null. Only rows with status 0 call `applyFriend` on click. The scanner opens only after both permissions are granted.